The app-update checks in ApiVersionChecker are exposed as methods, so callers must write isDeprecatedVersion() and isMinimumSupportedVersion(). Meanwhile globalVersion is already a property. All three should read as properties, in line with the wider move of boolean "is…" accessors across the codebase from functions to properties.

Today ApiVersionChecker implements AppUpdateInteractor with two overridden functions. isDeprecatedVersion returns whether GLOBAL_API_VERSION is at or below deprecatedVersion. isMinimumSupportedVersion returns whether it is strictly below minimumSupportedVersion. globalVersion, by contrast, is a stored val. Elsewhere, the same conversion is being made for isThemeNsEnabled on fragments. So the interface's two checks should become val properties too, and this class has to follow with override vals.

I keep them as custom getters rather than initialized vals, so each read recomputes against ApiVersions. That matches the current per-call behaviour in case the thresholds are not constants. The comparisons themselves stay exactly as they are: <= for deprecated and < for minimum supported. The doc note that the deprecated check is false while the threshold is 0 still holds, assuming GLOBAL_API_VERSION is positive.

AppUpdateInteractor must change its declarations. Every caller and any fakes or mocks need their parentheses dropped. A test should pin both boundaries: equal to deprecatedVersion gives true, and equal to minimumSupportedVersion gives false.